Two screens lose content because the shared admin-screen content dispatcher has no case for them. On a task's detail screen, each activity card should show the activity's label in its style colour, the description, and a line with who did it and when. On the office timeline, the panel box should show the map filling the box with the panel content drawn over it. Today neither slot has a branch in the dispatcher, so these cards and the map panel probably render empty. Both screens need to display properly again.

The dispatcher in AdminScreenLambda switches on a kind number and handles 13 (bank template card), 16 (subscription body), 18 (task detail body), 21 (review cycles body), 26 and others. Its header comment lists each kind with the call site that builds it. Nothing handles 17, which the task activity list's item content builds as ActivityCardContent with a TaskActivityStyle and a TaskActivityDto. Nothing handles 20 either, which OfficeTimelineKt.Panel builds as PanelContentLambda with the map and the panel content. So both slots draw nothing. I'll add both branches and extend the comment so the list stays accurate.

For 20, both arguments are already composable lambdas, and the caller supplies the box they sit in. I'll invoke the map first and the panel second inside the branch, each with an unchecked cast, matching how 26 is handled. I won't wrap them in a Box or Column of my own. The caller's box handles layout, and inside a box the call order decides stacking, so the panel ends up drawn over the map. Adding a container of my own could break the map's fill.

For 17, a small private composable keeps the when-branch short, like the other cards in this file. It uses a padded Column with 4.dp spacing. The first line is the style's label in labelMedium SemiBold, with its colour built from the style's Long colour through toULong, the same conversion the invite card uses for its status colour. The second line is the description. The last line joins actorName and createdAt with a middle dot. I'll use listOfNotNull because either field may be missing, which means no stray separator appears and the line is left out entirely when both are null. I'm writing TaskActivityDto fully qualified inline instead of adding an import. Whether a clashing name is already imported here still needs a look.

Tests should pin down several things. For kind 17: the label appears with the style colour, the description appears, the meta line reads "actor · time" when both are present, shows one value alone when only one is present, and is absent when both are null. For kind 20: both lambdas run, and the map runs before the panel.